The assignment adapters keep their click listener in a field called `mContext`, and the listener interfaces name their clicked argument `subjectId`. Both names mislead readers: the field holds a listener, not a Context, and the argument is a whole item, not an id. The names should describe what they actually hold.

In BatchAdapter the constructor field `mContext` is typed `IBatchListener`. Its only use is in `onBindViewHolder`, where the container's click handler calls `clickEvent` on it with the subject at that position. On Android, `mContext` suggests a Context, so anyone reading the adapter could assume it can inflate views or reach resources. I am renaming it to `mListener`. The field stays a public `var`, its type stays the same, and the click behaviour does not change. The click-time lookup by bind-time position stays exactly as it is. This is a rename only, not a behaviour fix.

The same misleading field appears in TasksAdapter, ScheduleAdapter, DedicatedClassAdapter and TopicAdapter. I rename it in all of them together. The listener interfaces take a full item but call the parameter `subjectId`. I rename that parameter to `item`, along with the fragment overrides that implement them. Kotlin named arguments and the `var` property names are visible to callers, so I still need to check for any external `mContext` access or `subjectId =` call sites. No new test is needed. Compiling and existing click-through behaviour cover the change.